A XinYou login result that carries an access_token but no user information should fail like a cancelled login or one with a missing token: the player sees a toast and nothing reaches Lua. Today that case probably is not handled cleanly, and the test does not cover it.

In Kdfs, the login callback gets a user info object from parseUserInfoFromLoginResult and the token from parseAccessTokenFromLoginResult. It checks only that the token is non-empty before calling info.getName(). When the user_me path is missing, info is null, so that call fails. The fix there is to require both a token and a non-null info, so a result without user data takes the same failure path as one without a token. I prefer this to showing a toast without a name and carrying on, because the later steps need the user. The Lua bridge probably uses the same parsing, so I still need to check that its handling matches.

I am widening the existing bridge test rather than adding a new one, and renaming it to cover the user case. After the cancelled result and the errno 0 result with empty data, it sends an errno 0 result that has token-7 but no user_me. The test then checks that exactly three toasts were shown and that Lua.calls() is still empty. It does not check the third toast's text.